The web-view detail screens and the cash coupon list use names that hide what the values really are. In the clinic detail screen, the value called "clinic info" is really the page URL that gets loaded. The fourth image view passed to the title-bar setup is really the right-hand icon. In the coupon list loader, the "protocol type" only says whether this is a first load/refresh or a load-more. Please rename these so they describe their purpose. Behaviour must not change, including the saved-state key and intent extra.

In ClinicDetailsActivity, the field clinicInfo is filled from the "clinic_info" intent extra on first launch, or from the saved bundle on recreation. It is then handed straight to loadPage, and a comment even notes that it is used directly as the URL. Calling it clinicInfo suggests a structured payload, so I'll rename the field and the start parameter to clinicUrl. I'm deliberately keeping the string key "clinic_info". It appears in start, onCreate and onSaveInstanceState, and the comment says those three must agree. Other callers might also depend on the extra name, so changing it would add risk for no gain.

The initTitleBar override takes a fourth ImageView named titleLeftImg2. That name is confusing next to leftImg. Calling it rightIcon makes it read as the right-side counterpart to rightView, which fits how the bar appears to be laid out. Java parameter names don't affect overriding, so renaming it in ClinicDetailsActivity and CashCouponRuleActivity is purely cosmetic. The base class declaration probably deserves the same name for consistency, and that still needs a look. The super call just forwards the parameter under its new name.

In CashCouponActivity, loadCoupons(protocolType) passes the value to registerListener and branches on it: 1 means first load or pull-to-refresh, 2 means load more. The failure path also checks it to restore page from pageBeforeRefresh. Renaming it to loadType describes that role. I'll update the comment saying the captured value is used rather than the callback's type argument, so it still reads correctly. None of this changes behaviour. A quick check that a rotated clinic page reloads the same URL is enough, along with making sure refresh and load-more still take their respective branches.